When the store finder opens without a location, the empty-state error ("Hier gibt es gerade nichts zu zeigen.") should appear once and stay. Today the screen can re-report the same load error while the error is already showing, which starts the error step again. Opening the overview without a location should settle on the error with an empty store list.

In StoreLoadingTypes, onLoadError always emits StoreRetrievalStep.ERROR_GENERAL with the given ContentLoadError. The screen's own handling of an error probably reports the stores' error back while that error is on screen. Each report emits a fresh error step, so the error state restarts instead of staying put. A fix in the screen's handling is possible, but the state holder already knows its current step. Ignoring a repeated report while step is ERROR_GENERAL keeps the rule in one place, whichever caller sends the report again. Errors arriving from any other step still emit as before. One side effect to note: a second, different error that arrives while ERROR_GENERAL is showing is now dropped, including its ContentLoadError.

The test in StoreFinderTest needs StartChain for its text lookup. It builds StorefinderOverviewActivity with no location and waits until the "Hier gibt es gerade nichts zu zeigen." text shows up in the decor view. It then asserts that list_stores has zero children. That checks the screen settles on the error with an empty list.